Map-state listeners across the overlay and controller code are inconsistent. Each consumer imports its own event class and calls its own registration method, even though they all just react to map zoom, move or rotation changes. The goal is one shared map-change event type and a consistent set of registration calls, so every overlay manager and controller subscribes the same way.

Right now ParkPortOverlayManager registers its zoomListener in the private constructor with MapCenterManager.getInstance().addListener. The listener is typed as GenericListener<MapZoomLevelEvent> and casts the incoming BaseEventInfo to MapZoomLevelEvent before calling handleMapEvent. That handler never reads the event. It only checks active and calls refreshOverlays. Other managers use different event classes for the same kind of notification: MapCenterEvent, ZoomEventInfo, MapCameraEventInfo and MapRotateEventInfo. They also use different registration names: addListener, addChangeListener and addRotateListener. I am consolidating these into MapChangeEvent, with addZoomListener, addMapMoveListener, addRotationListener and addMapChangeListener on MapCenterManager.

In this file that means switching the import, the generic parameter and the cast to MapChangeEvent, and registering through addZoomListener. I am leaving the raw new GenericListener() and the override that takes BaseEventInfo as they are; a bigger rewrite can come later. The cast matters: whatever addZoomListener delivers has to actually be a MapChangeEvent, or it throws at runtime, so I still need to confirm the dispatcher emits that type.

A test should check two things. First, a zoom change with active true triggers refreshOverlays. Second, with active false nothing refreshes.